The chunked stream type used for batching metrics and logs has had its constructor parameters renamed to `name` and `idleDuration`. The telemetry gateway still passes the old names, `tag` and `idlePeriod`, so it no longer compiles. It needs to build again, with the same batching as before.

The gateway builds two `ChunkedDataStream` instances, one for `ValidatedMetric` and one for `InternalLog`. Each gets a label ("Metrics" or "Logs"), `uploadingParams.chunkSize` and `uploadingParams.idlePeriod`. It passes these as named arguments `tag` and `idlePeriod`, and those names no longer match the stream's constructor, which now takes `name` and `idleDuration`. I only need to rename the arguments at both call sites. The values stay the same, so the labels, chunk size and idle period behave as before. I am not renaming `idlePeriod` on the uploading params, because that would spread into the config and wiring code for no gain.

I should check whether anything else still constructs `ChunkedDataStream` with the old argument names. No new test is needed beyond the project compiling. Any existing tests that build these streams by named arguments probably need the same rename.